The PlaylistAdapter$MyViewHolder binding never completes. Its constructor looks up the movie name view but then always throws, so no playlist row can be bound and the MovieName field is never set. Unbinding cannot work either. Playlist rows should bind their movie name normally, and unbinding should clear it cleanly.

The constructor of PlaylistAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType for R.id.tv_movie_name. It keeps the result in a local, never assigns this.target, and then ends in `throw null`. So every construction fails. A layout missing the id fails earlier, in the lookup. The unbind method always sees a null target and reports "Bindings already cleared.", and the path after that check throws anyway.

The fix follows the usual Unbinder shape. The constructor stores the target first, then assigns the lookup result straight to target.MovieName, so a missing id still fails in the lookup. Unbind keeps the null check, so a second unbind still throws IllegalStateException. After the check it clears this.target and then nulls MovieName. The sibling bindings for ChannelsOnVideoAdapter, OptionExternalPlayerAdapter, LiveStreamListViewAdapter and the continue-watching holder get the same treatment, so the class comment should match theirs. A test should check three things: construction sets MovieName, the first unbind nulls it, and a second unbind throws.